A fresh install shows an empty challenges list, even though the repository has built-in default challenges and a first-user preference flag. The defaults should go into the challenge table the first time challenges are read, and only once, so new users see them. Later reads should return whatever is stored. The class should also be usable outside its module.

Today getChallenges just returns challengeDao.getChallenges(). The built-in list from getDefaultChallenges() never reaches the table, so a new user reads an empty stream. isFirstUser() and setFirstUser() exist but nothing ties them to the first read. I want to seed inside the same stream. A Completable defer checks isFirstUser() when someone subscribes. If the flag is already set, it completes and does nothing. Otherwise it runs insertAllChallenge with the defaults and sets the flag in doOnComplete, so the flag is recorded only after the insert succeeds. The DAO Flowable then follows via andThen. Deferring matters because checking the flag when the method is called, not on subscribe, would go stale. The blood sugar repository's getConditions gets the same pattern, so the two stay consistent.

Edge cases: if the insert fails, the flag stays unset and the next read retries. If two subscribers arrive before the flag is set, both may insert, so I probably need to check how the DAO handles conflicts. I'm also dropping `internal` from the class and moving the imports onto the RxJava 3 types. Tests should check that the first subscription inserts the defaults and sets the flag, a second subscription skips the insert, and a failed insert leaves the flag unset.